Some comments in the position dialog fragment point at unclear names like i2 and u2, and one says a non-list result "recolors" the container. A reader can't tell what actually happens. The comments should describe the real behaviour (dismissing, showing) in plain words so the ordering rules they record stay understandable.

Three comments in this fragment are hard to use. In onOtherEvent, after super.onOtherEvent, the code calls ViewUtils.applyColor on binding.container with ViewUtils.STATE_CONTENT. The comment calls this recoloring, but STATE_CONTENT is about putting the container back into its content state, so "shows the container again" describes it better. The onItemSelected Javadoc says the selection is forwarded before "i2" runs, and the newInstance Javadoc says it stores the anchor's position and size, then calls "u2", and only then sets the listener. I can't tell what i2 and u2 mean from the names, and the useful part of each comment is the order of events. So I'll name the actions: the selection is forwarded before the dialog is dismissed, and the dialog is shown before the listener is set.

Only the comments change. The ItemListRequest branch, the argument storage and the order in which the listener is set all stay as they are. I'll keep the ordering wording exact, because callers may rely on it. The same plain-wording cleanup probably fits comments elsewhere. No test can pin down comment text, so it is enough that the build still compiles and behaviour is unchanged.